The order list page crashes or comes back wrong when Android restores it, for example after rotation or after the app has been killed in the background. The system recreates fragments through a no-argument constructor, and this page only has one that takes a state and a view type, so it cannot be restored with the same order state and type. It should come back showing the same list. Separately, a pull-to-refresh should not leave stale rows on screen while the new data loads.

Right now OrderListViewFragment holds STATE and ORDER_VIEW_TYPE as final fields that only the two-argument constructor sets. When the framework recreates the fragment it calls the empty constructor by reflection. That constructor does not exist, so restoration throws. Adding an empty constructor on its own would not compile, because it would leave both final fields unassigned. The usual fix is the arguments Bundle, because the system keeps it across recreation. The two-argument constructor keeps its signature, so callers don't change, but it now puts state and type into arguments under EXTRA_STATE and EXTRA_TYPE. onCreateView reads them back before anything uses them. The fields can no longer be final. Those two key constants need to exist in the class, and I still need to check where that happens. I'm not moving callers to a static factory. That would touch every call site with no real gain.

In the refresh path, mList.clear() runs without telling the adapter. The list view then briefly holds rows whose backing data is gone. That risks an inconsistent-adapter error until queryOrderDetailDataNET returns, so I notify mListViewAdapter right after clearing. A test should recreate the fragment through the empty constructor with saved arguments and check that the same STATE and ORDER_VIEW_TYPE reach the query. It should also check that a refresh empties the visible list right away.